When drawing the settings child region in the preferences surface, an exception thrown while rendering the controls leaves ImGui's child window open. This unbalances ImGui's begin/end stack and corrupts later frames. The child should always be closed, even when rendering fails partway through.

Right now the settings body pushes a window-padding style var and opens a try block. Inside it, it calls `beginChild("##PreferencesSettings", ...)`, renders the visible controls if the child is visible, and then calls `endChild` as a normal statement after the if. The `finally` block only pops the style var. So if anything inside the controls loop throws, `popStyleVar` runs but `endChild` is skipped. ImGui then has an unmatched child on its stack.

I'll move `endChild` into the `finally`, ahead of `popStyleVar`, so cleanup happens in the reverse order of setup. It has to run only when `beginChild` was actually called. If `beginChild` itself throws, calling `endChild` would unbalance the stack the other way. So I keep a `childBegun` flag that is set right after `beginChild` returns, whatever it returns. The existing comment still applies: `endChild` is required even when `beginChild` returns false. A test should check that an exception thrown from control rendering still results in exactly one `endChild` and one `popStyleVar`, and that no `endChild` happens if `beginChild` throws.